The exported slideshow video does not match what the editor preview shows. In the preview, the effects sit on top of the frame. In the saved MP4, the frame is painted over the effects and hides them wherever the two overlap. A user who places a still effect across a frame's border sees it in the editor, but it disappears from that spot in the export. The export should stack its layers in the preview's order. The download-screens test should prove this with an effect that is easy to tell apart, and should also check that the Love effect category shows its icon.

In `SlideShowEncoding`, the overlays go over the joined slides in this order: each effect (a still picture or looped Lottie frames), then the frame's pieces drawn into one `frame.png`, then the stickers and texts. FFmpeg stacks overlays in the order they are added, so the frame ends up above the effects. The class comment even states the order as "the effects, the frame and the stickers and texts". The preview stacks them differently, with effects over the frame, and that is the cause of the mismatch. I am fixing the export rather than the preview because the preview is what the user composed against. The fix is to build and add the frame overlay before the effect loop, and to reword the comment to say the overlays follow the preview's order. Stickers and texts stay last.

The end-to-end test in `DownloadScreensTest` currently asserts the old stacking. It requires frame 101's green (0x22C322) down both the left column at x=4 and the right column at x=715. With the new order, the still effect (0x3A7BD5) lies over the left band, so the left column should read as that blue. The right column should stay green, since the still effect apparently doesn't reach that edge. The photo check along row 360 stays as it is.

The test also checks a Lottie effect by counting pixels near white for Snow. White is a weak signal, because it could come from other content in the frame. I'll switch to the bundled Love effect, whose disc is a distinct crimson (0xE61E3C), and count pixels near that instead. It still loads from its asset folder, so it covers the same path. The test still waits for `frameLottieEffect.composition` after tapping the filter at position 1. While the Love category is selected, I also want to pin down that its card shows an icon. I'll fetch the view holder at that adapter position as a `BaseViewHolder`, cast its binding to `ItemCardBinding`, and assert that `image.background` is not null. That needs the two imports.

One edge case is that `findViewHolderForAdapterPosition` returns null if the row isn't laid out. The `tap` helper probably brings the item into view, but I need to confirm that, or the cast will throw rather than fail cleanly. The colour thresholds stay the same: more than 100 pixels per colour, using the existing `near` tolerance.